The interview detail adapter in the scheduling screen has fallen out of step with the code around it. The interviewer model, the attendee adapter's listener and the interview item layout have all changed, and the adapter still uses the old accessors, the old single-purpose remove callback and checkbox views that the layout no longer has. The adapter needs to work with the current shapes. Removing an attendee, showing interviewer errors and names, and lining up the interview checkbox with the sequence section should behave as they did before.

Right now the adapter leans on older APIs in four places. When it binds attendees, it clears isExpand on each interviewer and calls setJsonError(data.userError). It implements AttendeeListener.removeAttendee(interviewRemove, pos), which bails out on a null interviewer and passes the row's layoutPosition up to the outer listener. The summary of selected interviewers is built with getName(). The global layout listener takes the y offset between cbInterviewBackground and llInterviewSeqSection and shifts both cbInterviewBackground and ckInterviewTop by it. All of these now point at shapes that have moved: Interviewer exposes jsonError and name as properties, the attendee listener has one actionClick(position, item, action) callback with a Scheduling.ActionInterviewer, and the item layout seems to have a single cbInterview in place of the background-plus-top pair.

For the listener I implement actionClick and forward to removeAttendee only when the action is DELETE. Other actions are ignored, since the outer listener has no hook for them. The item arrives non-null now, so the early return on a null interviewer is no longer needed. I keep layoutPosition, the adapter row's position, rather than the attendee's own position, because that is what the outer removeAttendee has always been given.

The layout fix keeps the same arithmetic but applies it to one view: dy is cbInterview.y minus the section's y, and cbInterview gets translationY of -dy. I update the doc comment to match. The error and name changes only swap accessors. The joined string still uses ", " as the separator and still treats a null name as empty.

Other files need the same kind of update: the Scheduling enums, QuickNote's user-click callback with a nullable Interviewer, EventDetailFragment's call sites, and the item layout XML, which probably still needs a look for leftover ids. A test should check that a DELETE action on an attendee calls removeAttendee with that interviewer and the holder's layoutPosition, and that any other action calls nothing. It should check that every interviewer has jsonError set to data.userError and isExpand set to false. It should also check that the selected-interviewer summary joins names with ", " and shows a missing name as empty.